The supplier collection's category filter builder, like several neighbouring filter and summary classes, spells out fully qualified Kotlin runtime names at every use: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics appear inline in the class declaration and in each null check or equality call. This makes the code noisy and harder to read and review, and it differs from the import style used elsewhere. The code should refer to these types by their simple names through normal imports. Behaviour must stay exactly the same: the same options, order, selection, labels and group key.

Right now FilterCategoryBuilder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written as fully qualified names. Its body makes four checkNotNullExpressionValue calls and one areEqual call, each spelled as kotlin.jvm.internal.Intrinsics. The logic works. It builds an "all" option whose count sums every category's supplier total. It gives one option to each category that has suppliers, with an option selected when its id equals the selected id. It appends the "all" option after the category options and wraps them in a FilterGroup keyed "category". The only trouble is readability: the long prefixes crowd out the logic the comments are trying to explain.

The fix is to import Lambda, Intrinsics and Function1 at the top and use their simple names. Before that I have to rule out a collision. The file already imports kotlin.collections.CollectionsKt and vn.elveza.R. I still need to look over the rest of its imports and the package vn.elveza.ui.supplier.collection.filter, because a local class named Lambda, Intrinsics or Function1 there would change what the simple name resolves to. A wildcard import could also shadow one of them. If a clash turns up, that type keeps its qualified name. Another option is to leave every name qualified and only reformat, but that does nothing for the noise. Imports are the normal Java convention and match what I am doing in the sibling files.

The change should leave behaviour untouched, so I leave every argument exactly as it is. That includes the message strings passed to checkNotNullExpressionValue, with their embedded ellipsis characters and escaped newlines, and the (Object) casts. I also leave the order of operations alone: the "all" option is still built before the category options but goes last, and the key stays "category", which the fragment's listeners depend on. The odd cases stay as they are. A selected id that points at a category with no suppliers leaves no option selected, and the "all" option is selected only when that id is null. I do not touch any of it, since this is a naming cleanup and not a behaviour fix.

The same treatment goes to the other filter and summary classes that share the pattern. These include SupplierCollectionSummary, SubCategoryFilter and SupplierCollectionFilterFragment, where Lazy and Reflection can be imported too. Doing them together keeps the style consistent, and each file needs the same collision check against its own package and imports.

Since nothing functional changes, the tests should pin down the current output so that any accidental drift gets caught. For categories with totals 3, 0 and 5, I expect two category options followed by "all" with a formatted count of 8. With a null selection only "all" is selected. With a matching id only that category is selected. An id belonging to the zero-count category selects nothing. The group key is "category". Beyond that, a clean compile is the main check that each simple name resolves to the right type.